The filter drawer fragment still depends on the old event-bus wrapper, the old I/O scheduler helper, the old prefs accessor and the old package locations for the API client and filter events. The rest of the search flow, including the search result screen and the filter list fragment, now uses a different bus and package layout. As a result, the drawer does not build against the current modules, and the filter events it posts would not reach those screens. The drawer should build and should work with them, with no change in how filtering behaves.

Right now `FilterDrawerFragment` sends its `DrawerFilterEvent` through `EventBusHub.getInstance().post`. It registers and unregisters in `onResume` and `onPause` through the same hub. Both filter requests run on `IoSchedulerProvider.io()`, and the "the_whole_filter" JSON is cached through `AppPrefs.prefs`. `getLifecycleActivity()` supplies the canonical class name for the event and the `BaseActivity` used for the progress indicator. The imports point to `app.core.module.api`, `app.core.module.event` and `app.core.storage.prefs`.

The neighbouring code has already moved. `SearchResultActivity` and `SearchWikiFilterFragment` register on `EventBus.getDefault()` and import `DrawerFilterEvent` from `app.core.kit.event`. `SearchResultSaver` now posts `FilterResultEvent` from that package on the default bus. If the drawer keeps posting through the old hub, then even if it compiled, the activity's subscriber would never see the price, category and brand selection. So the job is to put the drawer on the same bus, event classes, API client (`app.data.api.ApiClient`) and prefs holder (`app.cache.AppPrefs`) as everything around it.

I want a one-for-one substitution, not a rework. `EventBusHub.getInstance()` becomes `EventBus.getDefault()`, keeping the same `isRegistered`/`register`/`unregister` pairs. `IoSchedulerProvider.io()` becomes `Schedulers.io()`. `AppPrefs.prefs` becomes `AppPrefs.cache`, with the same key and the same `putString`/`getString` calls. `getLifecycleActivity()` becomes the plain `getActivity()`. The `Subscribe` import moves to the greenrobot annotation. The filter adapter, popup and category adapter imports stay as they are. Since the goal is to get the drawer talking to the screens that already exist, I keep the control flow the same. That covers the inverted `isSingleCategory`, the cache fallback on failure and on error, and the checked state set in `loadCategory`.

I need to check a few edge cases. `getActivity()` is still called before the `filterSort == null` check. I need to confirm it behaves like `getLifecycleActivity()`, which probably means returning null once the fragment is detached, so the ordering risk is no worse than before. The `instanceof BaseActivity` guards around `showProgress`/`hideProgress` already cope with a null activity. With greenrobot, `register` throws if the class has no `@Subscribe` methods, and subscriber methods must be public. So every handler in this fragment needs to carry the new annotation, not the old one, or `onResume` will fail. I also need to check that `AppPrefs.cache` returns the same kind of store and that the cached JSON from before the move is still readable under "the_whole_filter".

The event classes moving to `app.core.kit.event` means every subscriber and poster of `DrawerFilterEvent` and `FilterResultEvent` has to import from that package. An event class that exists in two packages would silently fail to match on the bus. `FilterEvent` is still imported from `app.client.common.event` elsewhere, so I leave it alone. I also need to confirm that the `ApiClient` in `app.data.api` still has `requestGet(path, params, FilterResponseBean.class)` returning something that supports `subscribeOn`.

A test should pin down four things. Tapping confirm posts a `DrawerFilterEvent` on the default bus that a subscriber registered like `SearchResultActivity` receives, carrying the chosen low and high price and `isSingleCategory` equal to `!isCategory`. The fragment is registered after `onResume` and unregistered after `onPause`, with no exception on registration. A successful filter request writes "the_whole_filter" to `AppPrefs.cache`. A failure or an error reads that cache back when it is non-empty.